The scanning screen and the network callbacks are hard to read. The field that remembers whether the torch is on is named `debounce`, which says nothing about its real job. Callback parameters carry throwaway names like `o`, `i` and `s`, and there are pointless `(String)` casts on values that are already strings. I want clear names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

Right now ScanningActivity keeps a boolean `debounce`, but ScanningFlashlightToggleListener only uses it to track the torch. It turns the light on and selects `flashlightView` when the flag is false, and turns it off when the flag is true. Calling it debouncing is misleading, so I'll rename it `flashOn`. The field is package-visible and the listener reads and writes it, so both places must change together. I still need to look for any other users of the field before renaming. In `onAnalyzeSuccess` I'll rename the scan parameter `s` to `result`. The prefix check, the "id=" split, the 5-second reset timer and the toast all stay as they are.

Across the StringCallback subclasses, `onResponse` already takes a String, so the `(String)` casts do nothing. I'll drop them and rename `o`/`i` to `response`/`id`, including in `onError` and in the handler methods, so they all match. ChangeRentWayDepositGoodCallback has a real issue: it stores the goods id in `activity.payAmount`. That should be `depositGoodsId`, which is what DepositGoodCallback already sets. Apart from that one field, nothing should behave differently. A test should pin down that the torch toggles on and off across repeated taps, and that the goods id ends up in `depositGoodsId`.